After fetching the app version, the app checks whether its local error-code file is current by comparing an MD5 against the one the server sends. The local value comes from what looks like the file's name rather than its text, so the two probably never match, and the file is judged out of date each time. The check should hash the actual file contents, so a current local copy is recognised and loaded. The request code should also follow the project's reworked utility and file-helper APIs so it still builds.

In the version-check success handler, when `result.getErrorMd5()` is set, the code fills `fileContent` from `ImageFileHelper.getFileName("", ErrorCodeManager.errorCodesFileName)` and hashes that with `MachtalkSDKUtil.md5(..., 32)`. Judging by the name, that call returns a name or path, not the text. If so, the comparison with the server MD5 fails even when the local copy is current, and the "本地错误码文件已经是最新版本." branch that calls `loadProperties()` is never taken. The fix is to read the file's text and hash that, through a helper that reads text, `readTextFile`, rather than one that resolves names.

Other helper code is moving under this file at the same time. `ImageFileHelper.findFile` now gives back a `File` instead of a `String`, so both callers, the catalog zip check for `modType + ".zip"` and the `"cards_" + md5 + ".zip"` check, need their locals retyped to `File`. `CommonUtils.fileDigest` then has to take a `File`; I still need to confirm its signature. The MD5 helper now comes from `AppUtils.digestHex`, used in the same way with a length of 32, so the import switches and the password hashing at registration moves to it too. That call should give the same result as before, or stored passwords stop matching.

In the group handling, `selectedDids` becomes a `HashSet` instead of a `Set`. That is probably because whatever receives it further down now expects the concrete type. Widening that receiver back to `Set` would be an option, but other code may depend on it, so I match the local to the receiver. The toast helpers used elsewhere are being renamed to `showShortToast`, so I should check whether this file calls the old name anywhere else.

Edge cases: the error-code file may not exist locally, so reading it must not throw, and the empty or null result must still give a mismatch that leads to a download. The same goes for `findFile` returning null before `fileDigest`. A test should pin down that a local error-code file whose contents match the server MD5 is loaded without downloading. It should also cover that a changed or missing file falls through to the download path, and that the zip checks still match on contents.